The code carries a lot of lint noise: redundant casts, unused imports and variables, magic numbers where named constants exist, and verbose boolean and return expressions. In ChooseStop this means an unneeded Route import and casts. The warnings should be cleared with no change in behaviour, so real problems stand out.

In ChooseStop, getListView() already returns a ListView, yet the code casts it. The first route comes from AppModel.selectedLine.getArrayListRoutes().get(0) and is cast to Route before getArrayListStops() is called. The cast, and the Route import that exists only for it, are redundant as long as getArrayListRoutes() returns a typed list of Route. ChooseRoute drops the same cast, which points that way. I still need to check the return type, because the casts cannot go if it returns a raw ArrayList. With the casts and the import removed, the adapter gets the same stop list from the same route.

The rest of the cleanup follows the same rule: only changes that keep the same values and behaviour. That covers named SDK version codes, Context.MODE_PRIVATE, a plain boolean return, inlined returns, and removing dead variables. The one edit that needs care is the database helper's version number. Constants.DATABASE_VERSION has to equal 1, or SQLiteOpenHelper's upgrade path changes. There is no new logic to test, so a clean build with no new lint warnings is the check, along with opening the stop list once to confirm the right stops still appear.